The contact list screen and the other pull-to-refresh lists implement listener callbacks named a and b and end the refresh with g(). Nobody can tell from these names which gesture is which or what the call does, so the code is easy to misread and edit wrongly. The callbacks and the completion call need descriptive names for pull-up, pull-down and refresh-complete, with no change in behaviour.

Right now the contact list sets Mode.BOTH and registers an OnRefreshListener2 whose a() just posts a Runnable that calls listView.g() after 100 ms if listView is still non-null. Its b() formats the current date and time as the last-updated label and goes on to reload. The keyword search path also calls g() before it branches on contactType. The other screens confirm the mapping. In the working-record fragments a() loads the next page and b() resets the page to "0" and clears the list. So a is pull-up, b is pull-down, and g() ends the refresh. I'm renaming these to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete rather than adding comments or wrapper methods. Wrappers would leave the unclear names in the API, and comments drift.

Because every implementer overrides these methods, the listener interface and PullToRefreshBase probably need the same rename, and that still needs a look. So do all the other activities and fragments that use them. The riskiest part is swapping up and down. If they were swapped, pull-down would stop reloading from the first page. The null checks on listView stay as they are. A test should pin down three things: pulling down updates the label and reloads, pulling up finishes the refresh after the delay, and the search path still ends any refresh in progress.